The favourite-tags list fragment and its sibling paged fragments still call the old terse names for the load-more listener, the host-activity accessor, the status-layout builder and the favourite-controller call. Those names are being replaced across the project with descriptive ones, and these fragments will not build against the renamed APIs until they follow. Bring this fragment in line so it compiles and behaves as before. Pull-to-refresh, load-more paging, the exception-view retry and deleting a selected tag must all keep working. No user-visible behaviour should change. Reading and maintaining the fragment should get easier.

Favorite_TagFragment implements the load-more contract through the interface f.e.a.b.a.e.c, whose single callback is named i(). It reaches its host through g() in initListener, initData, initRecycler and the delete callback's dialog setup. It builds its loading and exception views with StatusLayoutManager.Builder and sets the tap handler through the builder's exceptionClickAdapter field. On a selected delete it calls FavoriteController's checkFavoriteTag. None of these names says what it does. The sibling fragments (Main_FeedFragment, Profile_IGTVFragment, Profile_PostFragment) are moving to the descriptive forms at the same time, so this file has to move with them or it stops compiling.

The mapping is mechanical, and I keep it one to one. The interface becomes com.chad.library.adapter.base.listener.OnLoadMoreListener and i() becomes onLoadMore(). Its body stays as it is: it returns early when pageModel is null and otherwise advances the page. Every g() becomes getActivity(). The local fragmentActivity is still typed e.l.a.d_2, so I need to check that getActivity() returns that type. I leave that type and the remaining short adapter members (y, A, k, i) alone, because renaming them is outside this pass. The builder becomes StatusLayoutManager.StatusLayoutBuilder. The other fragments set retryListener while this one sets exceptionClickAdapter, and both now set the single adapter field. I should confirm that this field takes the same FavoriteTagResetCallback type the old field took, so the exception-view tap still reaches the reset logic.

The controller call is the one place to be careful. The delete path passes the tag id, the stories flag and a FavoriteTagDeleteCallback carrying selectedPos. After the rename the controller probably exposes this operation as updateFavoriteUser. The name reads as if it concerns users rather than tags, so I will check the controller before switching. It must take the same three arguments and do the same removal work. If it does, I switch to it. If it does not, this call needs a different target. Nothing else about the delete flow should change: the selectedPos != -1 guard, the cast of adapter.k(selectedPos) to FavoriteTagModel, and the callback that receives the position.

I considered keeping the old names as delegating aliases so the fragments could migrate later. That would leave two spellings of every API and would mean this fragment no longer follows its siblings. Renaming in place keeps every fragment consistent in one pass, which is why I don't take that route.

Edge cases mostly carry over unchanged. initData still casts the host to SlidMenu_FavoriteActivity and dereferences getController(), so another host fails the same way it does now. The comment about setting the helper before initRecycler still holds, because initRecycler copies it into the adapter's selectionCallback right after creating the adapter. getActivity() can return null after detach, just as g() presumably could. The delete callback's null-dialog handling already covers an invalid activity, and I am not changing that.

For verification, the project has to compile with the renamed interface, builder and controller method. A test should check four things. Scrolling to the end invokes onLoadMore and requests the next page. Nothing happens when pageModel is null. Tapping the exception view runs FavoriteTagResetCallback. Deleting a selected tag reaches FavoriteTagDeleteCallback with the correct position and removes that row. I will also look at the other fragments that use the builder, DownloadHelper and the load-more interface, to be sure none still uses the old names.